Activities and view handlers subscribe to logic and manager events by raw numbers such as 1, 2, 3, 17 and 257, and switch on those numbers again when handling them. The subscription number and the handled case can drift apart without anyone noticing. Events should be referred to by meaningful names everywhere.

Today RegisterActivity calls registerLogic.addListener(this, 2) and then matches case 2 in onMessageReceive to handle the register result. Only a comment says what 2 means. The same pattern shows up in PhoneCodeActivity (1 for get-code), ForgetPswActivity (3 for reset password), LoginActivity, the update screens (257) and the talk handlers. One Main1Activity comment even warns that 257 must match the case. The same value 257 also means different things on UpdateLogic and PersonalLogic, which shows these numbers only make sense per sender.

I'll give each logic class named int constants, for example RegisterLogic.REGISTER. They have to be compile-time constants so they can still be used as case labels, which rules out an enum unless I rewrite the listener API. Using the constant in both the addListener call and the case ties the two together. The values must stay equal to the numbers the logic classes currently fire, probably where they notify listeners, and I still need to check that. A test should confirm that a register result still reaches the handler that skips to MainActivity.